In DocInspection, the call into DocInspecAdapter and the inspection-detail request still carry platform-style nullable types and an unchecked cast of docList. Those types no longer match the tightened signatures, so the screen should use them directly, with no cast, and keep the same behaviour.

DocInspection passes docList to DocInspecAdapter as ArrayList<ListData?>?, even though the call is already inside a docList != null check. It also declares the result of objectAdapi.getInspectionDetails(id) as Call<JsonElement?>?. Both types look like leftovers from loose nullable typing. The adapter constructor and the WebServices method are probably being changed in other files to take and return non-null types: a list the adapter expects, and Call<JsonElement>. If so, the cast is redundant at best and a type mismatch at worst. The nullable Call declaration would also force needless safe calls later.

I'll drop the cast, since smart-casting after the null check does the job. I'll declare callFirst as Call<JsonElement> to match what the interface returns. Whether docList's declared element type still matches the adapter's parameter needs a check. The callback code further down in getInspecDetail may use safe calls on callFirst that can now be simplified. Behaviour should stay the same, so any test only needs to confirm that the adapter still gets the list and the request is still enqueued.